The screens that talk to the local database call it in inconsistent ways. Reading data goes through fetchData in some activities and queryData in others. Writing a list goes through saveData in some places and performOperation in others. Table constants are named unevenly too: some carry a TABLE_ prefix and some do not. Anyone adding a screen has to guess which call and which name to use, and the result callback is named differently from what the calls suggest. The goal is one consistent way to read and save data across all screens, including the infirmary visits screen, with unchanged behaviour.

Right now the infirmary visits screen calls DatabaseOperations.fetchData with R.string.getUser in three places: on setup, in the swipe-to-refresh branch when the student name, profile id or class is still empty, and on first load. It also calls fetchData with R.string.getInfirmaryVisit in two places. One is the read-back 300 ms after a successful response, and the other is the offline fallback after showing the no-internet error. It writes the downloaded visits with saveData(..., "", DatabaseUtils.TABLE_INFIRMARY_VISIT). Other screens use queryData or performOperation for the same jobs, and there is no real reason for the split. It is naming drift, and it makes the shared helper hard to use.

I'm settling on loadData for every read and saveList for every list write, because these names match what the calls actually do. I'm also dropping the TABLE_ prefix, so this screen uses DatabaseUtils.INFIRMARY_VISIT, the same way LEAVES and FEE_RECEIPT are already unprefixed. I'm renaming instead of adding aliases next to the old methods, because aliases would keep both spellings alive and the inconsistency would come back. This screen writes with an empty operation string, not "DELETE_ALL". I keep that exactly as it is, along with the 300 ms delay and the request ids, so that only the names change.

The rename reaches further than this file. DatabaseOperations needs the new method names. DatabaseUtils needs the renamed constants, probably ELEARNING_SUBJECT and INSPECTION as well. The callback interface becomes onDataLoaded, so this activity's override has to be renamed or it will stop receiving results, and I still need to check that. Every caller of the old names has to move over for the project to compile. A test should confirm that a visit list saved under INFIRMARY_VISIT comes back through loadData with getInfirmaryVisit, and that the user lookup still reaches the callback.